On the developer page, choosing the custom ("other") environment, typing a server address and saving shows the "environment switched, restarting" toast and relaunches the app. After the relaunch, requests still go to the previously configured server, not the saved address. The saved custom address should take effect at startup, so developers can point the app at any backend.

In MyApp.onCreate, the app today sets appContext and then loads the ARouter route index ahead of ARouter's init. Nothing reads the developer page's saved choice back. Constants.APP_SERVER_HOST and APP_SERVER_PORT keep whatever value they already hold, so the API client probably builds its base URL from the old host. The fix is to apply the saved address early in onCreate, before anything touches the network. I only do this when SpUtils.getHj() returns 2, which I take to be the custom environment, and only when the string from SpUtils.getLocalServiceUrl() parses through Uri.parse to a non-null host. If the stored value is empty or has no host, the defaults stay. If the URL has no explicit port, Uri reports -1, so I fall back to 80. Whether an https address should fall back to 443 instead still needs a look.

For the test, the process really ends on relaunch. So I hide SplashActivity from the package manager and wait until AppUtils logs that it cannot find a launcher. Then I call app.onCreate() myself. The test should check that host and port equal the backend's, and that a real request such as fetchAds succeeds against it. The old class comment about only covering non-relaunch paths no longer fits and should go.